Opening a shared song link has two visible glitches. If the share has no timed lyrics, the loading spinner stays on screen over the plain-text lyric and never goes away. If the song then fails to play, the play button still shows the pause icon, as if it were playing. A shared link that leads to a deleted work also opens home twice. The spinner should clear, a failed song should show the play icon, and a dead link should land on home exactly once.

In DeepMusicActivity, loadLrc calls loadingDialog.show() before it checks lrcId. When lrcId is empty, it sets lyricView to shareInfo.lyric and takes a path that probably never dismisses the dialog, so the spinner stays. I'll drop the show() in loadLrc rather than add a dismiss on the empty branch. The dialog is probably already shown by the share-info request, so the second show is redundant. The playback callback's "ERROR" case sets ic_player_pause, which looks like a copy of the playing case; it should set ic_player_start. In the share-info onFailure I call navigateHome() and then finish(). Something else probably already sends the user home, because ManageWorkTest expects MainActivity as the next started activity. I still need to confirm that, and remove the extra navigateHome() so home isn't started twice.

ShareWorkTest should pin the no-lrc, failed-play path down. I'll blank the render's arrange_mp3_url. I'll make ShadowMediaPlayer throw an IOException for work.url and relaunch the link. Then I wait until AppHost.dialog() is null and check that lyricView shows "海风". I'll also check that the play_button drawable was created from ic_player_start. ManageWorkTest gets an assertFalse(AppHost.hasStarted()) after consuming the MainActivity start. That proves no other activity was started after that one.